Below Android 13, when a user picks a language (for example Japanese) from the app's own language list in Settings, the settings and billing screens switch to it, but the main screen still comes up in the device language after the app restarts. The system offers no per-app language on those versions, so the in-app list is the only way users there can change it. The main screen should honour the language chosen in the app's list, just as the other screens do, and a test should guard this along the real path from picking a language to the main screen opening.

On versions below Tiramisu, BillingActivity overrides attachBaseContext and wraps the incoming context in the language and country stored in the "lang" and "country" preferences. MainActivity has no such override, so it inflates with whatever locale its base context carries, which is the device's. The language pick therefore works on some screens and not on the one users see most. I plan to lift BillingActivity's wrapping logic into a small nested AppLocale object with a static wrap(Context), so Java callers can use it too. BillingActivity's override then just delegates to it, and MainActivity gets a one-line attachBaseContext that calls the same wrap. That is better than copying the Build check and the preference reads into a second activity, where the two copies could drift apart.

The test goes in MainStartupJobsTest and follows the real flow. It starts SettingsActivity, shows LanguageSettingsFragment through SettingsMainFragment (the fragment the hub's language row opens below Android 13), and clicks the radio button whose text ends in ":ja". It then takes the restart intent, runs LoadingActivity, and follows its next intent into MainActivity. Two things could hide the bug. The widget update changes the process's default locale in place, so I reset Locale.setDefault and the app configuration to the device locale first. Otherwise the main screen would look like Japanese even without the fix. I also force Build.VERSION.SDK_INT to S_V2, and on that pre-Tiramisu path the app's receivers need its DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so I grant it the way an install would. A finally block restores SDK_INT and the default locale so later tests are unaffected. The assertion is that the main screen's configuration locales[0].language is "ja".

LoadingActivity may now route to FirstLaunchActivity when the app is not exempt from battery optimisation. Whether this test's setup makes the app exempt, so LoadingActivity's next intent is really MainActivity, still needs a check.